The average rating a player shows (person field 22) is wrong: it is read from the shared per-person statistics table, while the figures it is built from (appearances and the rating sum) are kept on the Player itself, so the number can be stale or zero. It should come from the Player like the other counts it keeps. The table of clubs each division promoted and relegated is also sized for a fixed four divisions, not the real number of divisions. Finally, the class is littered with leftover area start and end marker comments that get in the way of reading it.

In Board.playerStat, fields 2-14 come from the data and 15 is the Player's condition. Fields 16, 18, 19 and 21 are read straight from the Player (appearances, dismissals, cards, goals), as are 23-26, the last three ratings and their sum. Everything else in 16-30 falls through to personStats. Field 22 is one of those fallthrough fields today, yet it is the average rating: the rating sum divided over appearances. Both inputs live on the Player, and match bookkeeping updates them there. So the personStats copy of field 22 is probably never kept in step, and any screen that asks for it shows a wrong value.

The fix is a case 22 in the switch that asks the Player for its own average. The Player probably already has averageGoals() for this, despite the unclear name. Calling it beats writing the average into personStats after every match: there would be one source of truth and no second write for MatchEngine to forget. I also need to check how it handles a player with no appearances. It should return 0 and not divide by zero, because playerStat is called for every listed person, most of whom have never played. Rounding should match how the old figure was shown, probably integer division. The Javadoc above playerStat lists which fields live in the Player, so I'll add 22 to it.

divisionTables is built with filledTable(4, 2, 4): per division, [0] the clubs sent up and [1] the clubs sent down, four slots each, -1 for none. The first dimension is a hard-coded 4. It should be divisionCount, so the table follows the league's actual number of divisions and the end-of-season inbox messages that read it index it correctly. The risk is initialisation order. This is a field initialiser, so divisionCount has to hold its real value when the initialiser runs. If divisionCount is declared further down, or only set in a constructor or at new career, the table would be built with length zero. I'll check where divisionCount is set before relying on it. If it is set late, the table has to be rebuilt at that point. I'll also check that the season's end never writes a division index at or beyond divisionCount.

The rest is cleanup. The class still carries paired markers from when it was put together from areas: the "==== areas ====" opener and closer, "---- career ----", "---- end days ----", "---- end of job J11 ----", "---- end match bookkeeping ----" and the like. Each area already has a descriptive header comment just below its marker, so the bare markers add nothing and sometimes double up, as in "end of the office" next to "end office". I'll remove them and keep the descriptive headers. Team has the same markers and gets the same cleanup so the two classes read alike. These are comments only, with no change in behaviour.

MatchScreen is being touched at the same time: the slot lookup in the two-slots-per-row layout moves from activeSlot to column and row4. That is separate from Board, but it shares the theme of screens showing the right figure.

A test should give a Player a known rating sum and appearance count and check that playerStat(person, 22) returns their average. It should also check 0 for a player with no appearances, and confirm that fields 21 and 23-26 are unchanged. For the table, a league set up with other than four divisions should yield divisionTables.length equal to divisionCount, with every entry -1 until a season ends.